The listener and runnable helper classes of the audio activities name their parameters generically: paramAudio303969, paramAudioItem, paramStreamInfo, paramString, paramInt. Elsewhere a field is called this$0. Readers cannot tell what each value means, such as which one is the error message and which the error code. The names should describe their roles, and behaviour must stay exactly the same.

Right now Audio303969_MetadataListener takes paramAudio303969 and paramAudioItem and stores them in the fields activity and item. onStreamInfo forwards paramStreamInfo to showTrackInfo. onError switches on paramInt: codes -2 and anything unlisted return without doing anything, -1 stores paramString in lastBadHtml, and -3 falls out of the switch to the same assignment. The code is correct. The only problem is that the names say nothing, so I want them to match the fields and the roles.

I'm renaming the constructor parameters to activity and item, which the existing this-qualified assignments already allow. I'm renaming the callback parameters to streamInfo, errorMessage and errorCode. The switch layout is odd, but I'm leaving it alone; the comment already explains it, and restructuring it would be more than a rename. The sibling classes for 303969 and 303938 get the same constructor renames, plus trackInfo in onTrackInfo. Audio303967's listener field this$0 becomes activity, which also means updating its uses. Nothing outside these classes should need to change, though I'll check any reflection on field names. A test should confirm that -1 and -3 still set lastBadHtml and that -2 does not.